Loading a plugin-installed native library is done from the plugin loader, even though locating those libraries is the job of the plugin library utility. This helper belongs with the other library helpers, so callers can find it in one place and the loader stays about loading plugins.

Right now PluginLoader carries a static loadLibrary(Context, String). It asks PluginLibraryUtil.getLibraryFile for the file, logs a warning and returns if that is not a regular file, and otherwise calls System.load on the absolute path. It catches UnsatisfiedLinkError and SecurityException and only logs them. The fully qualified references to java.io.File and PluginLibraryUtil show that it leans entirely on the utility class. That makes it sit oddly in the loader, which otherwise manages load state and its status listener.

I'll move the method unchanged into PluginLibraryUtil, next to getLibraryFile and the installed check, and delete it from PluginLoader. I won't leave a forwarding method behind, so anything that calls PluginLoader.loadLibrary has to switch to the utility; I still need to search for those callers. The behaviour has to stay the same: a missing file only gives a warning, and a load failure is logged, not thrown. A test should pin down both of those paths.